The initialization thread in our Android SDK uses local variable names that are hard to read and do not follow Java naming conventions. Request parameter maps are called `mm`. A parsed response uses an `m` prefix as if it were a field. The pending-orders list has a misspelled name. A local holding a reflected class is capitalised like a type. A reward-tier array in the likes window is just `temp`. These names should describe what they hold and follow normal conventions, so the code is easier to review and maintain. Runtime behaviour, request contents and persisted flags must stay exactly the same.

The init thread builds one request to `Constant.platformURL`, and which branch builds it depends on the `install_referrer` flag in shared preferences. In both branches the parameter map is named `mm`. That name says nothing, and a reader has to scroll back to see that it holds request fields such as `lp_data`, `os_version`, `channel` and `package_name`. In the first-install branch the response is parsed into `mJsonStatus`, and its `error_code` is checked before the flag is committed. The `m` prefix normally marks a member field, so it misleads here. Further down, the orders returned by `OrderDBManager.getAllOrders` go into `successfullGooglePayOrders`, which is misspelled. The extra module is loaded by reflection into a local named `XinydExtra`. That name looks like a type and reads as if it shadowed the real class.

None of this is a bug in behaviour. The problem is readability and convention. The fix is a rename only: `params` for both maps, `jsonStatus` for the parsed response, `successfulGooglePayOrders` for the order list, and `xinydExtra` for the reflected `Class<?>`. I considered a larger cleanup, such as pulling the shared device fields into a helper or merging the two request-building blocks. The comments around this code describe behaviour that callers depend on. These include retrying the first-install report on the next launch when `error_code` is missing, and the `advertisingId` fallback string. Restructuring would put that behaviour at risk for no functional gain, so I am keeping this to names.

Scoping needs some care. The two `mm` maps are declared in separate blocks: one in the already-installed branch and one inside the first-install `try`. Renaming both to `params` therefore does not create a conflict. I still need to confirm that no other `params` is declared in an enclosing scope of either block, because a collision would not compile. For the reflection code, only the local variable changes. The fully qualified class name string passed to `Class.forName` stays as it is, and so does the `"initExtra"` method name string. Changing either would break the optional module lookup. The map keys, the `"remember_device_id"` argument to `XinydMid.mid`, and the `install_referrer` preference key also stay untouched.

Every use of each renamed variable has to change too. For the maps, that covers the `put` calls and the `makeRequest` call. For the response, it is the `getInt("error_code")` check. For the order list, it is the size log and the `for` loop. Missing one use would fail the build, so the compiler catches incomplete renames. The log text "google orders size:" stays the same, so anyone reading logcat sees no difference.

The same kind of cleanup fits the likes window. There, each entry of `jarr_middle` is read into `temp`. Index 0 of that entry is the like target that becomes `stall`, and index 2 is the reward string. Calling it `tier` matches the surrounding comments, which already describe these entries as tiers. The selection logic stays the same: it picks the first tier whose target is at or above the like count, or else falls back to the last tier's target with an empty reward list.

There is no new behaviour, so no new test case needs to be written. What matters is that the module compiles and that existing behaviour holds. A first-install run should still send the same parameter keys and set `install_referrer` only when `error_code` is 0. Pending orders with status 1 or 2 should still be resumed. The extra module should still load when present, and absent-module handling should still log the class-not-found message. The likes window should still list the rewards for the chosen tier.